Logging is split across several different Logger classes in different packages. This dialog still writes its download-progress message through the old app.log Logger. All logging should go through the single shared dispatcher so that output is consistent and handled in one place.

In DownloadProgressDialog, the progress callback computes a truncated percentage, `current * 100 / total`, and logs it with `Logger.log("num  %s", num)` from app.log. The version dialog and many other classes are moving to LogDispatcher in app.log2. Leaving this dialog on the old class would keep a second logging path alive. It could also keep the old package from being removed later. I keep the same format string and argument, so the message text stays the same. Only the import and the call target change. I am not wrapping or aliasing the old Logger. A direct switch matches what the sibling files do.

Callers elsewhere keep compiling only if LogDispatcher.log accepts a format string plus varargs, as the other files' call sites suggest. I still need to check that signature. The percentage math and the visibility toggles stay as they are. A test should confirm that the progress path still logs the same message during a download and that nothing under app.log is still referenced from this dialog.